The permissions dispatcher for the offline download screen uses a bare number as the request code for the storage permission. The code appears in three places: the first request, the retry in `proceed()`, and the `switch` in `onRequestPermissionsResult`. Readers cannot tell what the number means. The places can also drift apart, so a granted permission might stop resuming the pending download. The request code should be referred to by name everywhere, with no change in behaviour.

Today the dispatcher's download method runs the download straight away if the permission is already held. Otherwise it stores an `OfflineDownloadActivityDownloadPermissionRequest` in `PENDING_DOWNLOAD` and calls `ActivityCompat.requestPermissions` with `PERMISSION_DOWNLOAD` and the literal 4. The request's `proceed()` asks again with the same 4. `onRequestPermissionsResult` matches `case 4`, checks `grantResults` with `PermissionUtils.verifyPermissions`, and calls `grant()` on the pending request. The only thing that ties the request to its result handling is the literal repeated in three places.

I will point all three sites at a single named download request code, with the value 4. The `case` label needs a compile-time constant, so it has to be a `static final int`, not something computed. The code the activity uses itself, 123, needs a look, so the two codes can't collide in the activity's result callback. In the activity, I am also replacing the raw API level check with `Build.VERSION_CODES.M` in the same readability spirit. A test should confirm that a granted result for this code still calls `grant()` on the pending download. It should also confirm that a denied result, or an unrelated code, does not.